Across the app, almost every place that looks up a view by ID wraps the call in an explicit cast to the concrete widget type: ImageView, TextView, SeekBar, ListView, VideoView, ProgressBar, layouts and custom views. Lint and the IDE flag each of these casts as redundant, because the view lookup already returns the type the field or variable expects. The result is noisy warnings and cluttered code. The wanted outcome is that view lookups assign straight to their typed fields and locals with no casts, and that runtime behaviour stays exactly the same.

In VideoViewActivity, initViews fetches playPauseView, currentTimeText, endTimeText, seekBar, playVideoButton and saveButton, each with a hand-written cast. The setup code later does the same for effectList and videoView. These casts are probably left over from before findViewById became generic. Now it infers its return type from the assignment target, so the casts add nothing, and lint reports them as redundant. The same pattern repeats in K4LVideoTrimmer, the RecyclerView and BaseAdapter view holders, FileItemView, ShareActivity1, PublisherInterstitial, Video_TrimActivity and FileManagerFragment. I want to clean it up everywhere in one sweep so the warnings stop.

The fix is only to drop the cast wherever the result goes into a typed field or a typed local. That includes the K4LVideoTrimmer lookup in Video_TrimActivity, whose cast also carried an extra pair of parentheses. I deliberately leave the inline casts alone where a method is called directly on the result, such as the ((ImageView) findViewById(R.id.ivAdsStar)).setImageResource calls in PublisherInterstitial. Without a target type there, inference would pick View and the call would not compile. Another edge case is any assignment to a field declared as a supertype. I check each field's declared type matches what the old cast named, otherwise a narrower method call later would break. A cast failure that used to show up at the assignment would still show up at the assignment, because the compiler inserts the cast to the target type there. In practice the IDs and layouts are unchanged, so nothing differs.

No new behaviour needs testing. The real check is that the project compiles cleanly with these lint warnings gone. A smoke run of the video effect screen and the trim screen should confirm the views still bind and respond to clicks.